The country configuration repository exists under several packages, and callers read the current country in different ways: getCountryConfig(), currentConfig() or getConfig(). The headers interceptor also asks EndpointConfig for a US endpoint under a name that does not match its field. We want one repository contract that every caller uses the same way, and a clear name for the US endpoint.

On every request, HeadersInterceptor reads the current country config and builds headers from it. When the country code is "US", it casts appConfig to EndpointConfig and swaps the configured API endpoint in the URL for the US one. It imports the repository from domain.repository and calls getCountryConfig(). Other callers use domain.repositories with currentConfig(), or core.config with getConfig(). The US endpoint is read through getUsApiEndpoint(), but EndpointConfig only declares apiEndpoint, so that call probably does not resolve. I want one interface in core.repository with a read-only currentCountryConfig property. A property fits because callers only read the current value. I am not keeping three method names as aliases, since that would keep the drift going.

I rename EndpointConfig's field to usApiEndpoint, because it holds the US string, and read it as a property. Reads still happen at intercept time, so a country change applies from the next request. A non-EndpointConfig appConfig still makes the cast throw. The DI bindings for the new interface and the leftover old interfaces still need a look. A test should check that the URL is swapped for "US", and that other countries and URLs without the configured endpoint are left unchanged.